Pressing a screen's command buttons, the centre/enter and back/menu keys, does not run their action. The button shows as pressed, but releasing it sends the wrong event, and a press never tells the screen anything. Pressing a button should notify its screen, holding it should keep it repeating, and releasing it should click it and run its action code.

Right now activate sets triggered on a press, resets ticks, arms the button and invalidates it, but it sends nothing. On release it disarms an armed button and sends -125 with 1. That 1 is the value I want for the press notice, and the release gets no real click. The click has to be -125 with 0, because that is what reaches the action code through Controller.handleInput. So the press will send -125 with 1 right after it arms the button, and the release will send -125 with 0. The armed check stays, so releasing a button that was disarmed in between still sends nothing.

The arming itself moves into Utils.setArmed, so activate no longer resets ticks by hand. The armed-and-tick state is then kept in one place, and I need to check that setArmed still zeroes ticks and starts the repeat of -125 with 2. For this to matter, setFlag must route key presses to activate, and sendKey must store the code in the button's delay. A test should check the order: 1 on press, 0 once on release, and nothing on a second release.